When a dialog is shown over a full-screen or immersive activity, the system bars reappear because the dialog's window does not carry over the activity's system UI visibility. The dialog should appear without disturbing the activity's immersive or hidden-bar state.

Right now the show path first makes the dialog window not focusable, then calls show(), then re-applies the dialog decor view's own getSystemUiVisibility() to itself, and finally clears FLAG_NOT_FOCUSABLE. Re-applying the dialog's own flags does nothing useful. A freshly shown dialog window has none of the activity's immersive or fullscreen bits, so once the window becomes focusable it probably makes the system bars show again. The fix is to read the flags from the host activity, which is already cast from context for the isFinishing() check, and set those on the dialog's decor view between show() and clearFlags. That way the dialog's window matches the activity before it takes focus.

I keep the not-focusable trick, since it is what stops the bars from flashing. I also keep the existing getWindow() null check. I only guard the dialog's window there. The activity's window is probably non-null for an activity that is not finishing, but that is worth a look. The comment needs updating to match. A test on a device should show a dialog from an immersive activity and confirm the bars stay hidden and the dialog still takes input.